ImmutableGraph's private helpers connectionsOf and getNodeConnections declare their GraphConnections value type with an unclear name, o1_2, instead of the presence marker type that the graph package uses for plain graphs. This signature should name that real value type, so ImmutableGraph fits with the rest of the package and the graph code builds cleanly. Behaviour should not change.

Today both private static helpers return types built on GraphConnections<N, o1_2>. For getNodeConnections, that value sits inside an ImmutableMap. Neither body does any real work. Each starts with an if (true) block that logs a "Shaking error: Missing method" message under the "[R8]" tag and then throws a RuntimeException with the same text. So the only problem is the type in the signatures. o1_2 is an unclear name that probably no longer matches anything the rest of the package uses. Nearby graph code is moving the same way: l1_2 becomes Graph in AbstractGraph, p2_2 and s2_2, and Graphs.subgraphHasCycle now takes a NodeVisitState map.

I will use a small package-private enum, Presence, in com.google.common.graph, and put it in both signatures. I won't widen the type to Object or a wildcard, because the presence type is the one ImmutableGraph actually names, and the enum needs no members. The throw-first bodies and their message strings stay as they are. Any other place that still refers to o1_2 needs a look. A test should check that the package compiles, and that calling either helper, for example through reflection, still throws a RuntimeException whose message names the original signature.